Several utility and view classes carry redundant casts and single-use temporary variables, which add noise and trigger static-analysis warnings. They should be tidied so the code reads more directly, with no change at all to behaviour. That includes density conversion, time formatting, bitmap scaling, column-width measuring, menu icon layering and dot positioning.

In `Utils`, `dp2px` casts `dp * dm.density` to float, but both operands are already float, so the cast does nothing. `TimetoString` declares `string` as null and assigns it once before returning it. The bitmap-scaling helper stores the result of `Bitmap.createBitmap` in `resizeBitmap` only to return it. Elsewhere, `SpanContainer` casts an int expression to int, and `MenuImpl` copies `drawableicon` into `d2` only to place it in an array. `AmazingProgressBar` widens `centerX` and `radius` to double by hand, although `Math.cos` and `Math.sin` already force double arithmetic. I'll return the expressions directly and drop the casts.

The risk is a quiet change in types. For `columnWidth`, the width, margin, gap and column count are probably all ints. If any were not, dropping the cast would fail to compile rather than change a value. In the dot maths, the product with a double promotes everything before the add, so the results match.

A test should pin down these behaviours:
- `TimetoString` still returns null for negative times.
- `TimetoString` still keeps the trailing space in "yyyy-MM-dd HH:mm ".
- `dp2px` still scales by density.